Call sites in the project are written in two styles. Some pass the map or list as an argument to the JSON request-body helpers, and others call the helper on the map or list itself. Only the first style compiles today, so the second style fails. Both styles should build the same JSON request body.

The file has three top-level helpers. toRequestBody takes a map, toRequestBodys takes a list of hash maps, and toRequestBodyInts takes a list of ints. Each one serialises its argument with JSON.toJSONString and wraps the result as an application/json;charset=utf-8 RequestBody. Callers that write `map.toRequestBody()` have no matching receiver function. The same gap is being filled across other utility files, such as the context-first wrappers for mStartActivity and the receiver forms of setMyTextColor.

I'll add extension versions that simply delegate to the existing functions. Keeping a single implementation means the media type stays the same everywhere. Each extension needs its own @JvmName, because an extension compiles to the same JVM signature as the top-level function with the same name. One edge case: a Map receiver named toRequestBody could collide with OkHttp's own String.toRequestBody, but the receiver types differ, so resolution should work. A test should check that both call forms produce identical body content and the same content type.